Tapping the moon widget stops working after it refreshes. Each placed instance gets its own click when it is first set up. But the refresh that fills in moon data, both from the network and from cache, then replaces each instance's whole view and drops that click. Any click the refresh itself does not set is lost. Also, when the next-moon data has no "FullUrl", setting up the moon image click fails rather than just leaving that click out. I want every instance to keep working clicks through refreshes, and to still show the data.

Right now onUpdate runs updateAppWidget per id, which gives each instance its views and a click. It then calls loadCachedDataToWidget. That function, and the network success path, build a RemoteViews with text, images and setupClickListeners. They push it with widgetManager.updateAppWidget(widget, views), where widget is the ComponentName. That is a full update to every instance, so it throws away whatever the per-id pass set. The comment in onUpdate even says so: the full update "replaces the views set there". That is the bug.

I could move every click into setupClickListeners so the full update carries them all. But the per-id click belongs to each widget id, and the refresh targets all instances at once. The simpler fix is to keep the per-id full update as the base and make both refresh paths layer on top of it. They will call partiallyUpdateAppWidget with widgetManager.getAppWidgetIds(widget), so every instance still gets the data, but only the views touched in this RemoteViews change. I'll reword the onUpdate comment and the one at the network path to match. The other widgets in the project seem to be moving the same way: the planetary worker now uses a partial update so it keeps its list adapter and clicks. The Sabian widget sets its clicks on the per-id update as well as the refresh.

There are edge cases. A partial update only adds, so anything the refresh used to reset by rebuilding the layout now has to be set explicitly. I should check that no view depends on being cleared. A partial update may also be ignored for an id that has never had a full update. onUpdate's per-id pass comes first, so that is probably fine, but the network callback could run for an id that was just added. In setupClickListeners, the main moon click called nextMoon.getString("FullUrl") without checking for the key. A missing key threw JSONException there, and probably skipped the listeners after it. I'll guard it with has("FullUrl"), as the next block already does.

For tests, the widget host shadow now treats a full update as replacing views and a partial one as reapplying onto them. It runs updates from background threads on the main looper. A test should bind two instances and let the refresh run. It should then check that both show the same moon data and that clicking the view wired in onUpdate still starts an activity. It should also feed cached data without "FullUrl" and check that the other listeners are still set.